The sample main in CommandBuilder builds a response command document but throws the result away, so running it shows nothing. It should print the XML it builds, and the sample response should also carry an explicit result-push value, so the demo output shows a complete response.

Right now main fills a BaseCommandPayload with responseTo, extra text and a result of 100. It wraps that in a command, adds a UserAccount with a timestamp ticket, and calls buildCommandsXML. The return value is dropped, and the Javadoc admits the XML is "neither printed nor returned". So the method only proves that building does not throw, which is of little use to someone trying to see what a response document looks like. I'll print the result of asString() and fix the Javadoc to match.

The sample payload never sets resultPush, so the demo shows a response without that field. I'll set it to CommandsSchema.RESULT_NO_PUSH so the printed document shows a response with its push flag filled in. main still throws TransformerException, as before. Real checking of build and parse belongs in CommandBuilderTest, which goes in alongside this, not in main. Running main by hand to look at the printed XML is enough here.